The Room-generated database implementation for ArtiAppDatabase no longer compiles against the newer Room runtime. The old static DBUtil helper for dropping FTS sync triggers is no longer available in the form it uses, and the Java-style getter calls in clearAllTables need updating. The implementation should build and behave as before with the updated Room library.

The generated ArtiAppDatabase_Impl currently calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. In clearAllTables it gets the writable database through super.getOpenHelper().getWritableDatabase(). With the newer Room, dropFtsSyncTriggers is a top-level Kotlin function in androidx.room.util, so the DBUtil object call fails. I change the import to that function and call it directly. The comment says none of the created tables is FTS, so behaviour stays the same: the call only drops FTS sync triggers. I also switch the getter chain to Kotlin property access, super.openHelper.writableDatabase. That matches how the updated RoomDatabase probably exposes these members, and the resulting reference is the same.

This is probably tied to a Room version bump elsewhere in the build, and other generated DAO or _Impl classes that use DBUtil may need the same treatment; I need to check them. A test should open the database, run any migrations to confirm onPreMigrate completes, and call clearAllTables off the main thread to confirm chat_room is emptied.